The permission screen's allow button calls the permissions library through cryptic names like f.q.a.a.b.a, options.n and options.m. Nobody can tell what these calls or fields mean. The goal is code that uses the library's readable API with behaviour unchanged, so the permission flow can be understood and maintained.

Right now onClick builds an options object with the unclear type f.q.a.a.b.a. It sets field n to "Warning!" and field m to "Info", then calls a static f.q.a.a.b.a with the activity, its permissions array, a rationale string and a PermissionTimer callback. These are the nabinbhandari permissions library's Permissions.Options and Permissions.check. Going by the titles, n is probably the settings dialog title and m the rationale dialog title. I'll switch to setSettingsDialogTitle and setRationaleDialogTitle so each title keeps its dialog, and import Permissions.

This only works if PermissionTimer moves from f.q.a.a.a to PermissionHandler at the same time, with its b() override becoming onGranted(). If it doesn't, check won't accept it as a callback. The comment that mentions b() needs the new name too. A test should confirm that granting the permissions still enables continue and opens SplashActivity. It should also confirm the dialog titles didn't get swapped.